In the LPAR report generator and across the partition validation and mapping code, the processor pool type is compared against the bare numbers 0 and 1, with comments explaining that 1 means shared. Readers have to remember that encoding, and it is easy to get wrong. The checks should state their meaning directly, shared versus dedicated, with no change in behaviour.

In the report generator, two row builders fill the shared column by checking whether `p.getProcessorPoolType()` equals 1, printing "Y" if so and "N" otherwise. The same literal 1 appears in `TotalSystemValidationHelper` and `PartitionPanelValidation`, which count partitions and virtual processors, apply the release's shared-processor minimum and check uncapped weight ranges. A literal 0 appears in the code that derives virtual processor counts for dedicated partitions. The meaning lives only in nearby comments such as "Pool type 1 is shown as shared". I'll compare against named values on `Partition` instead, `Partition.SHARED` and `Partition.DEDICATED`. Those must equal 1 and 0 exactly, or every one of these branches silently changes. I'll confirm that `Partition` defines them and that they match the int type returned by `getProcessorPoolType()`.

I'm deliberately not introducing an `isShared()` helper. That would touch more call sites and hide the comparison. Swapping in constants keeps each condition's logic identical. That matters here because only the value 1 yields "Y": any value other than 1 still prints "N", and that should stay true. The `procType` parameter in the validation helper also uses 0 and 1, but it is a selector argument rather than the pool type, so I'll leave it alone. A useful test renders a report row for a pool-type-1 partition and one for a pool-type-0 partition, and checks "Y" and "N" respectively. Another asserts that the constants equal 1 and 0.